The render helper misbehaves in several related ways. Pinching to zoom out does nothing, because any shrinking scale factor ends up sending 0 to the renderer. Work still queued on the handler or GL thread can run after release() and touch a renderer that is already gone. A surface-size change can pass a negative split mode into the reset of scale and position state. Pending scroll steps can leak into a new scroll direction. The page-animation state is never marked active during a page switch. The helper should zoom out on pinch and stay consistent through teardown, resizes, scrolling and page changes.

Pinch handling now casts the scale factor to int before calling doTapOrMouseWheel. The comment even says 0.8 becomes 0, so a pinch-in sends "no step" and the view never shrinks. A growing factor of 1.3 correctly sends 1. I'll keep the truncation for factors of 1 and above and send -1 whenever the factor is below 1. That gives the renderer a wheel-like step in each direction. Scaling the step by how small the factor is would be another option, but the zoom-in side only ever moves by the truncated value, so a single step matches it. A test should check that 0.8 yields -1, 1.3 yields 1, and exactly 1.0 still yields 1.

Teardown has two gaps. release() removes the cruise timer task, destroys mRender and sets it to null, but it leaves mHandler's queue alone. A delayed message can therefore fire later and dereference null. Clearing all callbacks and messages on mHandler before destroying covers that. The loading runnable goes through mView.queueEvent onto the GL thread, which release() cannot drain, so that runnable needs its own null check on mRender, the same guard the page-change post runnable already uses. Other queued runnables probably need the same check, and I should look at them.

In onSurfaceChanged, mRender.getWindowSplitMode() is passed straight to resetScaleAndPositionStatus. Split mode indexes tables such as SplitScreenCountOfPage, so a negative value there, probably returned before any mode is set, is a problem. I'll clamp anything below 0 to 0 and leave valid modes untouched. In scrollIntercept, any direction other than 15 should first remove pending messages with what 15 from mHandler. This keeps queued steps of the continuous kind from running alongside the new direction, and it fits the comment saying two directions never interleave. I should confirm what message 15 represents before relying on that.

mIsOnPageAnimation is currently never set to true when changePage records a new page. I'll set it next to mLastAnimationChangedTime when mNewPage is assigned. I'll clear it at the start of the posted completion runnable, before the mRender null check, so the flag can't stay stuck if the helper was released mid-animation. Tests should cover the flag across a page switch, release during an animation, and a resize while split mode is negative.